The full-chat queue process does not compile against the current codebase. It still imports `r.a_2` and `records.SyncRecord`, and it calls `BackgroundFullChatReceiver.schedule`, none of which resolve anymore. The goal is for this file to build again and to keep starting the full-chat receiver as before.

Today `DataSyncFullChatQueueProcess` imports `r.a_2` and `records.SyncRecord` and calls `BackgroundFullChatReceiver.schedule(context)` after its early-return check. Those references are stale. In the other sync and account files, `r.a_2` is being replaced by `androidx.collection.ArrayMap` imported under the alias `a_2`. The sync record probably now lives in `app.record`, and the receiver's entry point is probably `start` rather than `schedule`. I still need to confirm both against the receiver and record sources.

I'll use the aliased androidx import, as the sibling files do, instead of renaming every `a_2` usage in the body. That keeps the body untouched and consistent with the rest of the sync code. Some account files use `android.util.ArrayMap` inline instead, but here the alias is the smaller edit. The call stays before the status is stored, so the existing comment about only the first call with no status setting the receiver up should still hold, provided `start` behaves like the old `schedule`. A test should check that the first run with no stored status starts the receiver and that later runs don't.